On the Theme settings screen, the "Use custom toolbar option" switch always appears off, whatever is saved. Tapping it turns the option on, but the switch does not show that, and there is no way to turn the option off again from the screen. The switch should show the stored setting and toggle it both ways, like the other switches on that card.

In `ThemeSettingsScreen`, the other switches on the chat card (`chatHeaderTransparent`, `chatHeaderOverlay`, `chatInputTransparent`) get their checked state from a preference collected with `collectAsState`. The toolbar option switch is passed a literal `false`. Its `ToolbarOptionChangeHandler` probably saves whatever value the switch reports. Since the switch always starts from off, every tap reports `true`. The first tap stores the option, and every later tap stores it again, so the stored value never goes back to false. The real fix is to give the switch the stored value. Patching the handler to invert something, or keeping local UI state, would still leave the screen out of step with what is saved.

`UserPreferencesManager` has no flow for this option, so I add `useCustomToolbarOption` there. It maps the `USE_CUSTOM_TOOLBAR_OPTION` key and defaults to false when the key is missing. That key is probably already written through `saveThemeSettings`, but I still need to check. On the screen I collect the flow with an initial value of false, matching the neighbouring toggles.

The UI test should tap the switch once and wait until the stored value is true. After a settle, it should tap again and wait until the stored value is false. The second tap is the one that fails today. The test's reset step should also set the option back to false, so state left by one test does not leak into the others.